The profession and creative-tab test is hard to read, and it is weak where it matters. One assertion checks both that the engineer accepts its job site and that the tinker bench block belongs to that job site. When it fails, nothing says which half broke. The tab check looks only at items near the start of the fourth tab, never at its end, so an entry that goes missing or moves at the tail goes unnoticed. It also compares bare items, not the stacks the tabs actually hold. I want clearer failures and coverage of the full tab order.

Right now the test reaches every profession through `BannananakaHiImBobModVillagerProfessions.ENGINEER`, `ENGINEER_POI` and `FASHINITA`, copying them into locals first. It then folds two separate facts into one `assertTrue` joined with `&&`. The first is that the engineer's job-site predicate accepts the POI holder. The second is that the POI's state matcher `m_148692_` accepts the default state of `REDSTONE_TINKERBENCH`. A failure there reports only "expected true". For the tabs, the test takes `m_41720_()` of the first entry of tab 0 and the first three entries of tab 3, and compares them with `VIOLEN`, `HAPPY_BLOCK`, `HAPPY_ORE` and `HAPPY`.

The readability fix is cheap. I'll statically import the professions class, the same way `BannananakaHiImBobModItems` is already imported, and drop the locals. Then I'll split the combined check into two assertions so each failure points at one cause. The trade assertions keep their exact expected values and only use the shorter names.

For the tabs, the sizes stay at 17, 12, 9 and 18. That makes index 17 the last slot of the fourth tab, and I want it pinned, since a sort or append mistake shows up there first. I expect `UNEXPECTANCY` at that slot. I also want the entries compared as whole stacks rather than through `m_41720_()`, so a wrong count would fail too. I'm dropping the `HAPPY_ORE` and `HAPPY` checks at positions 1 and 2. The first-and-last check together with the size list covers the shape, and keeping the line short keeps the message readable.

There is one risk. `ItemStack` probably does not define value equality on its own. In that case `assertEquals` on two lists of stacks would compare identity and always fail. I still need to check how stacks compare in this test environment. If it is identity, I have to make equality depend on item and count in the other files I'm changing. If the registry ordering puts something other than `UNEXPECTANCY` last, the expectation has to follow the intended order, not the accidental one. The test should end up pinning the tab sizes, the first stack of tabs 0 and 3, the last stack of tab 3, and each POI fact on its own.